Several fragment screens are getting a restyled layout. The clickable back area that was a LinearLayout is now a RadioButton with a new id. Action controls like "start" and "end roll call" are now Buttons, not plain TextViews. The call-the-roll screen's view binding still looks up the old back view id and expects the old widget types. The screen needs to bind cleanly against the updated layout. Otherwise the required-view lookup fails, or the fragment's fields don't match the widgets actually on screen. The roll-call screen should open and behave as before, with the new controls.

Right now CallTheRollFragment_ViewBinding resolves the back control with findRequiredViewAsType on R.id.ll_image_back as a LinearLayout into the field ll_image_back. It treats tv_start and tv_end_roll_call as TextViews. The layout now uses a RadioButton with id rb_back for the back control and Buttons for those two actions. A required lookup of an id that no longer exists throws when the fragment's view is bound. Probably it throws as soon as the screen opens. If the type and field disagree, that is a compile error or a cast failure.

I'll point the back lookup at R.id.rb_back with RadioButton.class and store it in a field named rb_back. I'll request Button.class for tvStart and tvEndRollCall, and add the RadioButton and Button imports. I'm keeping the field names tvStart and tvEndRollCall even though they no longer describe TextViews. Renaming them would ripple into every use in the fragment. Since Button extends TextView, code calling setText or setOnClickListener on them keeps working. The back control is different. Its id and field name both change, and a RadioButton isn't a LinearLayout. Any LinearLayout-specific handling in the fragment needs a look. The same rb_back naming is used across the Polling, PullFlow, PlugFlow and Vote bindings, so this screen should match them.

Other things have to change alongside this. In CallTheRollFragment itself, the ll_image_back field must become a RadioButton field rb_back. tvStart and tvEndRollCall must be declared as Button, or at least as a supertype the generated cast can assign to. Any click listener on the old back view has to move to rb_back. The layout must define rb_back as a RadioButton, and tv_start and tv_end_roll_call as Buttons. The unbind method must clear rb_back, not the removed field. Also, a RadioButton holds checked state, so the back control might stay checked after a tap. I should check whether the fragment needs to reset it.

A test should inflate the call-the-roll layout and bind the fragment without an exception. It should assert that rb_back is a RadioButton and that tvStart and tvEndRollCall are Buttons. It should also confirm that tapping rb_back still performs the back navigation, and that unbinding nulls the fields. A second unbind must throw the "Bindings already cleared." IllegalStateException.